The manage-imports screen appends the imported file groups to the list the adapter shows from a background thread, before the UI is told about it. Changing the adapter's backing list off the main thread can make the RecyclerView/ListView misbehave or crash. The list should be updated only on the UI thread, right before the adapter is notified.

Today ManageImportLoadThread.run reads getImportedFileGroups from VehicleDatabaseHelper. It then calls addAll on ManageImportDataActivity.getFileList right on the worker thread. Only after that does it post ManageImportUpdateRunnable, which hides relProgress and calls notifyDataSetChanged. So the adapter's list is changed from a background thread and there is a window before the notify. If the view lays out in that window, it sees a list whose size differs from what it was last told. That is the classic cause of inconsistency errors.

The database read should stay on the worker thread, so I keep it there. I store the result in a public data field on the thread, and the runnable does the addAll on the UI thread immediately before notifyDataSetChanged. The append-without-clear behaviour stays as it is, so running the load twice still appends. A test should check that after the runnable runs, the file list holds the loaded groups and the adapter reflects them.